The music store adapter's code is noisier than it needs to be. Each findViewById result in the view holder gets an explicit cast, and the collect-button click handler copies the tag into a throwaway local before passing it on. This is one file in a wider cleanup of the music screens. Behaviour must stay exactly the same, with the code easier to read and consistent with the neighbouring classes.

In MusicStoreInfoNewAdapter, the ViewHolder constructor casts each lookup: MusicConverContainerLayout for music_cover_container, TextView for the name, lyric and action views, and ImageView for shootView. The lines just below already assign bottomView and collectView without casts. findViewById is generic on current Android, so the casts are redundant and I can drop them. The declared field types still fix what gets inferred, so a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does now. The collect listener stores v.getTag() in a local named info1 and passes it straight to onCollected. I can pass the cast tag inline. The null check on itemActionsListener stays where it is.

The same pattern shows up in the clip dialog, the cover container, the store activity, the local music fragment and the local adapter, so I'm changing them together. I'm not changing any logic, so no new tests are needed. A quick check that binding a row and tapping collect still hands over the row's MusicStoreInfoData is enough.